The update check on the protect screen starts its network request in a coroutine that is not tied to the activity's lifetime. If the user leaves the screen while a check is in flight, the request keeps running. When it finishes it may try to show the new-version dialog or a toast for an activity that no longer exists. Repeated taps also leave older requests running. In-flight update checks should stop when the screen is destroyed, and cancelling one should not show the "already latest version" toast.

Right now each click builds a fresh CoroutineScope(Dispatchers.Main) and stores the resulting job in launch1. Nothing owns these scopes. onDestroy only clears mHandler's callbacks, so a pending getUpdate call outlives the activity. It then touches mVersionDialogPS or KJToastUtils after the activity is gone. Overwriting launch1 doesn't cancel the previous job either, so the comment already admits that earlier jobs keep running.

I'll give the activity a single MainScope() field and launch the request from it, then call mScope.cancel() in onDestroy. That keeps the Main dispatcher behaviour the comment describes, since the suspend call still doesn't block the main thread. It also ties every launched job to one lifecycle point. Calling launch1?.cancel() in onDestroy would only stop the most recent job, not the earlier ones. lifecycleScope would also work, but I'd rather not add a dependency I haven't confirmed is in the project, and MainScope needs only core coroutines.

One catch is the catch (e: Exception) block. CancellationException is an Exception, so cancelling the scope would currently be swallowed and would show "您已是最新版本" on a dying screen. I'll rethrow it before the toast so cancellation propagates cleanly. A test should pin down that destroying the activity mid-request shows no dialog and no toast. It should also check that a normal failure still shows the toast, and that a normal success still shows the dialog.